A few local names in the SMS parser don't say what they hold. The Kluch match is stored under a sensor-style name, and the token-length check is just `f`. I want names that match their purpose so the parsing logic can be read and reviewed without tracing each helper. Behaviour should stay exactly the same.

In the branch for titles containing "Kluch", the matcher for `^.*Kluch(\d)$` is called `matcherSensor`. That name probably came from the sensor branch nearby, so it suggests the wrong pattern. Further down, the anonymous function that reports whether a token is shorter than 2 characters is bound to `f`. The loop over tokens 0..2 then reads `if (f(i)) return null`, which says nothing about why it bails out. I'll rename them to `matcherKluch` and `isTokenTooShort`.

I'm keeping this a pure rename. I could rewrite the lambda as a plain expression or fold it into the loop, but that touches logic, and this pass is only about clarity. The regex, the `index+39` offset, the length threshold and the early `return null` all stay as they are. Both names are local, so no callers change. Existing parser tests should pass unchanged. A Kluch title case and a short-token message case would confirm nothing moved.